The app manager client can connect to the service and look up packages, but it offers nothing for per-package assets. The new asset-file and language-pack providers need to look up an asset, start an install by asset id or by file name, cancel a download, uninstall an asset, and hear install progress and status events. Several components want those events, and a reconnect must not leave them without any. Failed calls should be traced, with a plain empty or non-positive result instead of an exception, so that providers can turn them into error responses.

Today AppManagerClient is a ServiceConnection singleton. In onServiceConnected it wraps the binder with IAppManager.Stub.asInterface, sets connected, logs a status change and notifies its connection listeners. A null binder goes to onNullBinding, and reportError only logs. It has no asset operations and no way to receive AssetInstallSessionListener callbacks. The delete-by-name and cancel-by-name providers, and SetCurrentImpl, which is itself an AssetInstallSessionListener, all go through this client, so the asset surface belongs here.

For events, I register exactly one listener with the service: a private AssetInstallSessionListener that passes onAssetInstallStatusChanged and onAssetDownloadProgressChanged on to every entry in a CopyOnWriteArraySet. The other choice the code suggests is to let each caller call registerAssetInstallSessionListener itself. That would give the service a growing pile of remote listeners, and each caller would have to register again after every reconnect. A copy-on-write set lets binder threads iterate while callers add or remove entries, without locking. The parameter named packageName is typed Int in those overrides, which is unclear to me. I pass it on unchanged and leave that question to whoever owns the listener base class.

Registration happens lazily. The first addListener flips assetListenerRegistered from false to true with compareAndSet and registers only when it wins, so two racing first callers register once. A new binding holds no listener on the service side, so onServiceConnected clears the flag before it sets connected, and the next add registers again. I also need to check what happens to the flag on disconnect, and when addListener runs before appManager exists. removeListener only drops the entry from the set. The single service listener stays registered and simply reaches fewer listeners.

For calls, getAssetInfo and the two install starts go through CommonUtils.callWithClient with request invokers: AssetRequestTask for a lookup, and ListRequestInvoker for a list of payloads. Their results are cast to AssetInfo? or Int. I need to confirm that those invoker classes exist and produce those types. Ids become AssetRequestPayload.create(id.toString(), 0) and file names become create(name, 1), which matches how the cancel-by-name provider builds its payload. The uninstall and cancel calls share assetCall. It takes a trace id from Preconditions.newTraceId, logs the start, and turns a null result or any Throwable into "". When it catches a Throwable it also logs a warning with failTrace first. startTrace and failTrace stay public because the cancel-by-name provider calls them around its own appManager.cancel.

Catching Throwable instead of RemoteException is deliberate. Callers already treat "" as a failure, for example the CANCEL_FAILED reply, so one failure shape keeps every provider simple. A cancelled download or a missing asset should not crash the request coroutine. For installs, "0 or less" marks failure, and I document that in the doc comment instead of inventing a sentinel.

Tests should pin down several things. Multiple addListener calls register with the service only once. After a fresh onServiceConnected, the next add registers again. One service event reaches every added listener and no removed one. removeAsset and cancel return "" both when the service returns null and when it throws, and the throw goes through failTrace. getAssetInfo returns null for an unknown asset. Id payloads use type 0 and name payloads use type 1.